When a message is queued while the device has no network, nothing currently shows that the pending queue waits and then sends the message once connectivity returns. Users write messages offline, for example in the field, and expect them to be delivered when the connection comes back, not dropped or lost. I want a test that pins this behaviour down. While offline, a sync must send nothing and the message must stay queued. When the network returns, the queue must drain and the server must receive the original content.

The test class already covers the queue once the network is up. It queues a group message, triggers a sync and waits on `Waits.until` until the stub server has seen one request. Nothing covers the offline path, so a regression there could go unnoticed. One regression would be the sync adapter trying to send anyway. Another would be the queue never being retried after connectivity returns. I'll add a test under Robolectric. I use the `ShadowConnectivityManager` from `shadowOf` on the connectivity service. I save the current active `NetworkInfo` so I can restore it later, then set the active network info to null to simulate being offline.

With the device offline, I queue "hors ligne" and call `SyncUtils.TriggerRefresh` for the account email. I sleep briefly and assert that the server got zero requests. A short sleep is a weak negative check, but there is no event to wait for when nothing is supposed to happen. Next I restore the saved network info and send a `CONNECTIVITY_ACTION` broadcast. That probably relies on a receiver elsewhere that re-triggers sync, and I should confirm it is registered in the test environment. I wait up to 10000 ms for `queued()` to reach zero. Then I parse the first request body as JSON and check that its `content` is the original text, which proves the exact message was sent and not dropped. The server is seeded with a 200 response for the group messages endpoint so the send succeeds.